In the settings screen's click handling, several local variables carry names that do not match what they hold. The intent that opens the leaderboard and the intent that opens the user's products are both called myLovedEntertainer. The dialog that shows the wallet page is called dialogLogin. Anyone reading or changing these branches has to stop and work out what each object really is, and the misleading names make a wrong edit easy. Please give these locals names that say what they are. Behaviour must stay exactly the same.

In onClick of SettingFragment, the branch for the friend leaderboard builds an Intent for ActivityLeaderBoard. The branch for btn_my_product builds one for ActivityMyProducts. Both intents are named myLovedEntertainer, and both are started through getContext().startActivity. The name seems copied from some other branch and suits neither screen. Further down, the wallet handler creates a WebViewDialogForCookies called dialogLogin. The comments and the link from WebservicesLinks.getWalletLink both make clear this dialog shows the wallet page, not a login. It loads the wallet link, sets a dismiss listener that broadcasts a home refresh, and is then shown. So the names mislead rather than break anything.

The fix is a pure rename: leaderBoardIntent, myProductsIntent and walletDialog. Each variable is local to its own branch or try block, so there is no clash, and every use sits right next to its declaration. For the intents, the declaration and the startActivity call change. For the dialog, the declaration, loadPage, setOnDismissListener and show change. I considered merging the two intent branches into a shared helper, since they differ only in the target class. I am leaving that for now. The leaderboard branch logs analytics before starting its activity and the products branch logs after, and I don't want to reorder anything in a change meant only for readability.

I keep the anonymous listener parameter webViewDialog as it is. It is already accurate, and it stays distinct from the new walletDialog name, so there is no shadowing. I also leave the analytics calls, the getContext() and getActivity() usage, and the comments untouched. The leaderboard comment about starting through getContext() still describes the code correctly.

Other code cannot depend on these locals, so nothing else has to change. A test does not really apply to a rename. At most, I would confirm that tapping the leaderboard, products and wallet buttons still opens the same screens and dialog. For the wallet, dismissing the dialog should still send the home refresh broadcast, and the same analytics events should fire.